The account tests cover issue 10 but not the profile behaviour that issue 22 asks about. Nothing checks that a doctor's profile shows only the doctor rows and hides the student, education, research and teaching rows. Nothing covers picking a department, changing sex from the stored profile, or that the phone-change screen shows exactly one step at a time. The screens are also never actually laid out and drawn before they are clicked, so layout or render crashes go unnoticed. I want these flows pinned down the way a user sees them.

Right now the account tests build each activity with Robolectric, find views by id and click them straight away. The phone-change test waits for each step container to reach View.VISIBLE, one after another. That checks a flag on the view itself. It passes even when a parent is hidden, and it passes when an earlier step is still on screen. Issue 22 is about which rows and steps the user actually sees, so a visibility flag is the wrong thing to assert. isShown() walks the parent chain, which makes it the better check here.

The phone-change test therefore gets a small helper, onlyStep. For each of lin_one, lin_two, lin_there, lin_four and lin_succes it asserts that isShown() is true only for the expected step. It uses the resource entry name as the failure message, so a failure points at the step that leaked. The helper runs before the first click and after each transition. The waits switch to isShown() too, and I rename the test to say what it now checks.

Several screens are never drawn before they are clicked: the login, enterprise choice, clinical case, personal settings, hospital and completion screens, plus the certification screen. The Screens helper file already has row and waitFor, and I'll import draw from there next to them. I call draw(a) right before the click that matters, so a layout or onDraw crash shows up as a test failure instead of slipping through. For list screens the call goes after the waitFor on the adapter, so the rows exist when the screen is drawn.

For the doctor profile, signIn("0") probably yields identityType 1, which is shown as 医生. I assert that tv_hospital, tv_departments, tv_doctor_title, et_expertise and real_name are shown. The school, education, specialty, unit, research and teaching rows must not be. Again I use isShown() with entry names as messages.

Picking a department goes from the settings row to DepartmentsActivity. That screen makes its own Retrofit call to system/getDepartmentList. On a device the reply is delivered on the main thread, so right after the request and a short sleep the group list should still have no adapter. Only after the main looper runs should both lists fill. I assert that ordering explicitly, and waitFor is what lets the main thread run. Then I draw, click row 1, and expect changeProfile with "value":2. The activity should finish and store 呼吸内科 under departmentId. The name-under-an-id-key pattern looks odd, but it is what the screen writes today, so the test records it.

For sex, I load the stubbed getUserInfo.json into SpzUtils as a PersonalBean and expect tv_sex to read 女. I pick male and confirm, then assert that changeSex carries "sex":"1" and that the activity finishes. After feeding the result back to settings with receiveResult(RESULT_OK), the row should read 男. Along the way I need imports for assertFalse, DepartmentsActivity, SexActivity and PersonalBean, and the class comment now names issue 22 as well.